Actions wrapped in ActionWrapper do not fit the common action-dialog flow the way the other BaseActionDialog2 dialogs do. Their error title and the check of the chosen target should be used exactly like those of the other dialogs, so wrapped actions report problems the same way.

ActionWrapper forwards to its delegate. getActionTitle returns delegate.getTitle(). checkTarget returns "Kein Zielobjekt gewählt." when target is null and otherwise asks delegate.checkApplicable(target). The other BaseActionDialog2 subclasses, such as DestilleReportDialog, StatusExportAction and RecipientDialog, override getErrorTitle, getActionCommand and execute. Because the wrapper uses its own names, the base class probably never calls them. So it likely falls back to defaults, or the class does not satisfy the abstract contract. I will rename the two methods to those hook names instead of adding bridging methods, so there is one entry point and no duplicate. I will also add an empty execute, because the wrapper shows no dialog and has no fields to prepare. setVisible also stays empty.

The null-target case must keep its fixed text and must not touch the delegate. Any callers of getActionTitle or checkTarget still need a look and must be moved to the new names. I should also check that a public execute is compatible with the base declaration, since RecipientDialog declares it protected. A test should pin four things: getErrorTitle returns the delegate's title, getActionCommand returns the fixed message for a null target, otherwise it returns the delegate's checkApplicable result, and execute has no effect.